When a notebook markdown cell is shown rendered by its inlay, nothing in the gutter beside its folded source lines marks the cell the way other cells are marked. Each cell's inlay controller should be able to decorate the gutter for its own lines, so rendered markdown cells get a visible left border and the notebook reads consistently.

Today NotebookCellInlayController exposes only its factory and its inlay. Once a controller shows something for a cell, such as rendered markdown that folds the source, it has no say in what the gutter draws beside that cell's lines. The marker renderer lives elsewhere and knows nothing about the controller. The gutter needs a per-cell hook, and the controller that owns the cell's presentation is the natural owner of it. I am adding two methods to the interface: paintGutter, which takes the EditorImpl, Graphics, the line Rectangle and the cell's Interval, and createGutterRendererLineMarker, which takes an EditorEx and the Interval. Both have empty default bodies, so existing controllers keep compiling and draw nothing new.

The markdown controller will override createGutterRendererLineMarker to add a highlighter. That highlighter uses a renderer that fills a strip of leftBorderWidth at the right edge of the gutter rectangle, in the caret-row color, and draws nothing when that color is null. Whatever code installs the controllers probably needs to call the marker hook, and I still need to check that. A test should show that a markdown cell is rendered by its inlay and that its source gets folded.